The view-model component holding the thirty FeatureFactory providers is not recognised by Hilt's entry-point lookup, so HiltViewModelFactory probably cannot get its view-model map from it and view-model creation fails. It needs to be usable as a Hilt-generated component. Its media-list-cache factory should also stop using a URI utility for its null check on the app core and use Dagger's own check, with the context checker typed explicitly.

AppComponent3 implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint, but not GeneratedComponent. HiltViewModelFactory gets its view-model map through Hilt's EntryPoints, and that lookup probably only accepts objects marked as generated components, so having the entry-point interface is not enough. I will add GeneratedComponent to the implemented interfaces and say in the class comment why it is needed. I prefer this to wrapping the component in a component manager, because the component already exposes the entry point itself and only lacks the marker.

In the factory that builds MediaListCache, the app core from graph.module is checked with UriUtils.checkNotNull. That is a URI helper doing Dagger's job. Dagger's Preconditions.checkNotNullFromProvides fits a value that comes from a module, and the other container code already uses it. This also drops the app.uri import, which fits with probably retiring that helper elsewhere; the remaining callers still need a look. graph.contextChecker is probably an untyped provider like the others in the graph, so its get() result needs an explicit ContextChecker cast, as other call sites do. A test should get the view-model factories through EntryPoints on this component without an error, and should expect a null app core to fail when the cache is built, not later inside GetMusicResources.